Inflating the course list item on the main course screen fails with a missing-view error: the binding looks for ids that the item layout does not define for its picture and its title. The binding's lookups need to match the layout's actual ids so each row inflates again.

Today ItemKechengMainBinding.bind looks up the picture with R.id.ivPic and the title with R.id.tvTitle. If either lookup returns null, it records that id and breaks out of the missingId block, which ends in a failure that reports the id. The layout for this item probably names those views imageView and textView, so the lookup fails on the first id before ivSuo, llAll and tvReamrk are ever checked. Other bindings seem to have drifted from their layouts in the same way and will get similar fixes.

I am keeping the Java field names ivPic and tvTitle and changing only the ids in findViewById and in the missing-id report. Renaming the fields would break callers for no gain. I am also keeping the lookup order, because a comment says the order decides which id is reported when several views are missing. The mapping from layout to id still needs a look. A test should inflate the real item layout, bind it, and check that ivPic and tvTitle are not null.